The review rating item no longer compiles against the current design-system components. CmaRatingBar now expects a Float rating, and MozaicSwitch has renamed its text, icon and padding parameters. The screen should build again and keep the same behaviour: a large rating bar, the recommend toggle with its icon and 16dp spacing, and the existing change callbacks.

Today ReviewRatingItemContent passes state.rating directly to CmaRatingBar. It also calls MozaicSwitch with text, iconRes, horizontalPadding and verticalPadding. The design-system components have changed their signatures. Other call sites are moving the same way, for example AddReviewNickname, which now uses label, imageRes and onCheckedChange on MozaicSwitch. This file has to follow. I convert the rating with toFloat() at the call site and leave the state model as it is, so nothing upstream of this composable changes. The remembered RatingChangeHandler and RecommendationChangeHandler stay keyed on their callbacks exactly as now.

The padding names are the part that needs care. The old arguments were horizontal and vertical, and the new ones are topPadding and bottomPadding. I pass dp16 to both, but this is not a pure rename: horizontal inset is no longer set here. That needs a visual check, and possibly a padding modifier if the switch should still be indented. A screenshot test would pin down the rating bar display and the switch layout. The handlers still need to forward the rating and recommendation changes.